Across the loading fragments (MyCardsFragment and its siblings), the method that swaps in the error layout with a retry button is called `loadDrawables`. That name says nothing about what the method does and misleads anyone reading the failure paths. Rename it consistently in every fragment so the name matches its behaviour and the call sites read clearly. Behaviour must not change.

In MyCardsFragment, `loadDrawables` calls `showErrorLayout(progressLayout, loadingViewIds, ...)`. Its `ViewClickListener` retry checks `isNetworkAvailable` before reloading. It runs when the first load starts offline, and when page 0 fails through either the failure callback or `onErrorResponse`. Later pages instead call `refreshComplete` and toast `R.string.net_no`. Nothing about drawables happens, so the name is simply wrong. I'll rename it to `showLoadError`, which states the one thing it does. I'm renaming rather than inlining because each fragment calls it from three places and the retry listener should stay in one spot.

The same misnamed method lives in ClassCouponFragment, BranchListFragment, ActivityListFragment, BalanceFragment, DanceListFragment, AvailableCouponsFragment and probably more. I'll rename all of them together. Some are `public` in ClassCouponFragment, BalanceFragment and AvailableCouponsFragment, so outside callers of those still need a search. This is a pure rename with no logic touched. A test only needs to confirm that a first-page failure still shows the error layout and that retry still gates on network availability.